The social login button composables still return a project-local `Unit2` type and call `Intrinsics` helpers by the unclear short names `g` and `b`. Neither matches the Kotlin standard library the rest of the UI builds against. The restart and slot functions should return the real `kotlin.Unit`. The null checks and equality checks should use the standard `Intrinsics` entry points. Behaviour must not change. This matters because these functions are handed to Compose as lambdas, which expect `Unit`. Sibling composables such as the widget card, promo card and nav drawer need the same treatment so the module is consistent.

`SocialLoginButton` starts by null-checking `text`, `icon` and `onClick` through `Intrinsics.g`. The slot bodies `ButtonLabel` and `ButtonIcon`, and the restart helper `restartSocialLoginButton`, all return `Unit2` and hand back `Unit2.a`. `ButtonIcon` decides whether to rewrite the composite key hash with `Intrinsics.b(updater.B(), compositeKeyHash)`. The file also uses `Function0` and `Intrinsics` without importing them from the Kotlin packages. What `Unit2` and these one-letter helpers are meant to be is unclear. Their usage reads exactly like `kotlin.Unit`, `checkNotNullParameter` and `areEqual`, so I am treating them as those.

The real need is type agreement. Compose invokes these slot and restart functions as lambdas whose return type is probably `kotlin.Unit`. A separate `Unit2` type makes the signatures disagree with what the runtime expects. It also forces every caller to know about a type that carries no information. I could keep `Unit2` and bridge it somehow, or leave the short helper names in place. That only moves the mismatch elsewhere and keeps the code harder to read. So I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and switch to `Unit.INSTANCE`, `checkNotNullParameter` and `areEqual` directly.

I am deliberately not touching the rest of the Compose plumbing: `composer.g`, `composer.n`, `composer.K`, the `updater` calls, `UpdateChanged.a` and `ComposerTracing`. The dirty-bit logic and the skip condition `(changed & 3) != 2` stay exactly as they are. The only change to `restartSocialLoginButton` is its return value; it still ORs in bit 1 before calling `SocialLoginButton`.

There are a few edge cases. `areEqual` must behave as the old helper did when the stored slot value is null on first composition. The insertion branch `updater.e()` short-circuits there anyway. `compositeKeyHash` is passed straight through here, while the promo card file boxes it with `Integer.valueOf`. `areEqual` takes objects, so both forms compare by value. The null checks should keep their parameter-name strings, so a null `text` still reports "text". The sibling files differ in how they spelled the singleton, some `Unit2.a` and some `Unit2.INSTANCE`. Both collapse to `Unit.INSTANCE`. The same edit goes into `WidgetCardKt`, `UpgradePromoCardKt2` and `NavDrawerKt`, plus probably further composables that still reference `Unit2`. Once nothing references `Unit2`, it may be removable, but that needs a project-wide search first.

A test should pin down three things. First, the restart functions and slot lambdas return the `kotlin.Unit` singleton. Second, calling `SocialLoginButton` with a null `text`, `icon` or `onClick` fails with the matching parameter name. Third, recomposition with an unchanged key hash skips the rewrite while a changed hash writes it. A compile-level check that the slot functions can be passed where a Compose content lambda is expected would catch any leftover `Unit2` signature.